The listener that runs after Google sign-in is written against types and methods with unclear one-letter names: a task with e() and a(), a builder with a(...), and an account with K(). Nobody can tell at a glance what it checks or what it changes on the Firebase profile. The same is true of the other sign-in and profile listeners. I want them written against the documented Play services task and Firebase Auth interfaces, with the same behaviour, so the registration flow can be read, reviewed and kept working with the real libraries.

Right now GoogleSignInListener implements an interface named e_2 over c_2 and receives a task of type k in a method called a. It treats task.e() as success. On success it gets the current user from RegistrationActivity.getAuth(activity).a(). It builds a profile change through E.a_2, fills it with account.K(), and hands the result to user.a(request). It then attaches DisplayNameUpdateListener.INSTANCE to the returned task. On failure it reads the exception with task.a(), throws an NPE if that is null, and otherwise shows the message as a toast. The logic is fine. The trouble is that each call has to be guessed from context.

I map each call one-for-one to the public API. The class becomes an OnCompleteListener over AuthResult with onComplete(Task<AuthResult>), and e() becomes isSuccessful(). The auth call becomes getCurrentUser(), the builder becomes UserProfileChangeRequest.Builder with setDisplayName and build, and the account's name comes from getDisplayName(). The profile write becomes updateProfile, the listener hookup becomes addOnCompleteListener, and the failure path uses getException(). I keep the control flow exactly as it is instead of tidying it. That includes the silent skip when there is no current user, the null check on the update task, the explicit throwNpe when a failed task has no exception, and the unused TResult parameter. This way the change is a pure renaming that is easy to check against the old behaviour.

The sibling listeners need the same treatment: the Facebook, email sign-up, email sign-in and image-upload listeners. DisplayNameUpdateListener probably has to implement the same completion interface, and the place that passes this listener to the sign-in call needs a look to make sure the types line up. A test should pin down four cases. A successful task with a current user should update the profile with the account's display name and attach the follow-up listener. A null user should skip the update. A failure should toast the exception message. A failure with no exception should still throw.